The marketplace activity builds its category tabs from a list of `Skill` objects. The list fragment now reports per-category tag stats instead, so the host no longer matches that contract. The activity should build its "all" tab and category tabs straight from those tag stats, so the tabs show the real categories.

Right now `onSkillsLoaded` takes `List<Skill>` and calls `SkillCategoryTabMapper.buildCategoryTabs(stats = ..., allTitle = ...)`. The fragment's `OnSkillsLoadedListener` now declares `onSkillsLoaded(stats: List<SkillTagStat>)`, and `SkillsUiState.tagStats` holds `SkillTagStat` rather than `SkillCategoryTab`. So the activity's override no longer matches, and the tabs would be built from the wrong kind of data.

I change the signature to `List<SkillTagStat>` and use a `buildCategoryTabs` extension on the stats list, passing the localized `MARKETPLACE_SKILL_ALL` title. I will probably need to add that extension in `skill.list` or adapt the existing mapper. I could just keep the object mapper with a changed parameter type, because nothing else needs a `Skill` list here. The rest of the method, `setTabs(tabs)`, stays as it is. Some edge cases still need a look: an empty stats list should still yield the "all" tab, and a restored `selectedTag` should still pick its tab. A test should check that the "all" tab comes first with a null key, and that the other tabs follow the stats order.